The test helper that taps a view fires touch events at the view's centre even when that point lies outside the root window. The tap then silently misses and tests fail later in confusing ways. A tap on an off-screen view should fail at once, naming the view.

The tap helper gets the view's position with getLocationInWindow and takes its centre as x and y. It then sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent and calls settle(). Nothing checks that the centre falls inside the root view. When the view has scrolled away or been laid out past the edge, the events land nowhere useful. The test carries on as if the tap worked and breaks later in some unrelated way.

I will compare x against window.getWidth() and y against window.getHeight() before any event is built. If either is at or beyond the bound, I throw an AssertionError whose message says "off the screen" and includes the view. I also move the uptimeMillis read to after the check, so the timestamp is taken only when a tap will really be sent. The check only covers the right and bottom edges. Negative coordinates, meaning a view scrolled off the top or left, still get through, and whether that is worth guarding against still needs a look. A test should tap a view placed beyond the root's width and expect the AssertionError. It should also confirm that a normal tap on a visible view still works.